The SDK's account dialogs and login screens are written with Java 8 lambdas and method references. Host projects that build without lambda support cannot compile the SDK, so these callbacks need to work without Java 8 language features. Separately, when a player completes real-name verification while the floating window menu is already open, the "not verified" marker on that menu stays visible until the window is shown again. After a successful submission the marker should update right away, hiding when the server reports the account as verified and staying visible otherwise, such as while a review is pending.

Right now RealNameAuthView wires its OK button with a lambda that calls submit(), and submit() passes a lambda to UserActivity.post. That lambda reads is_idauth from the response, defaulting to 1 when the key is missing, because the server may return 2 for "under review". It stores the value on the current user, shows a toast, dismisses the dialog and calls BindPhoneView.refreshMenu(). The same lambda style appears in BindPhoneView, ModifyPasswordView and UserActivity, so the SDK will not build for hosts without lambda support. I am replacing each lambda with an anonymous View.OnClickListener or UserActivity.ResultListener. That brings in the fastjson JSONObject import for the onResult signature. Locals captured by these anonymous classes must be declared final, for example newPwd in ModifyPasswordView and the account and password fields in UserActivity's login and register setup. In RealNameAuthView the callback only uses fields and the local state, so nothing there needs final.

The stale marker happens because the callback updates the user model but leaves the floating window's view alone. The "auth" view probably gets its visibility set only when the window is shown again; I should confirm that so both paths use the same rule. Whatever BindPhoneView.refreshMenu() covers, the marker stays stale, so I will set it directly. If FloatWindowManager.popupWindow is non-null, I find the "auth" view in its content view and make it INVISIBLE when state is 1 and VISIBLE otherwise. This runs only inside the existing non-null user check, and a null popup is skipped.

Tests should cover three cases with the floating window open: a success response with is_idauth 1 hides the marker, a response with 2 leaves it visible, and a response without the key hides it. They should also check that a successful auth with no window open does not crash, and that the SDK compiles with lambdas unavailable.